The product list adapter has several local variables whose names mislead a reader. A layout manager called "vertical" is set to horizontal orientation. A boolean called "more than one products" is true when there is at most one variant. A value called "converted stock" is really the quantity typed into the field. A value called "finalPrice1" is really the rebated price. Two of these need comments just to warn readers off the name. I want each name to say what its variable holds, so the code can be read without those warnings and nobody trips over the inverted boolean later. Behaviour must stay exactly the same.

There are four places in the adapter where the local name fights the value. The stock color/size RecyclerView gets a LinearLayoutManager named verticalLayoutManager, which is then set to LinearLayoutManager.HORIZONTAL. A comment above it admits the mismatch. Near the bottom of the bind logic, moreThanOneProducts is true when Constants.productData has no entry for selectedProductId or the entry's size is at most one. Another comment says the name "reads backwards". When it is true, addAll is set to true. These are the two worst cases, because a reader who skips the comment will misread the branch.

Two more names are vague rather than wrong. In the click handler that resets the quantity to "1", converted_stock is parsed from edtQty's text and passed as the first argument to CommonUtils.addDirect. It holds the quantity entered, not any stock figure. In the price display code, finalPrice1 is the number parsed back from calculateRebatePrice after removing the currency symbol. It is then fed to calculateDiscountPrice, so it is the rebated price, and the "1" suffix says nothing.

I am renaming these to horizontalLayoutManager, atMostOneVariant, quantity and rebatedPrice. I considered flipping the boolean's logic so the old name would fit, which would also mean negating the condition and swapping the addAll branches. That changes more lines and adds a chance of an inversion mistake. Renaming keeps every expression as it is. Once the names are honest, the two apology comments have no purpose and go too. The comment explaining why the rebate text is parsed back to a number still applies, so it stays. So does the comment about rebinding every row.

Edge cases are just scoping. All four are locals, so nothing outside their blocks can refer to them. I need to check that the new names do not shadow or clash with an existing field or local in the same scope. Quantity is the one most likely to collide somewhere in a file this size. converted_stock and rebatedPrice are final or effectively final, and the rename does not affect any lambda or anonymous class capture. Every use of each variable has to change together: both setText calls that use the rebated price, the addDirect argument, the if condition, and both the setOrientation and setLayoutManager calls. No other file should need to change.

Since this is a pure rename, a test should confirm nothing moved. The stock color/size list still scrolls horizontally. Adding a product directly still sends a quantity of 1 to addDirect. The discounted price text, including the "more" suffix when there is more than one product data entry, is identical. addAll is still true for products with zero or one recorded variant and false otherwise. A compile and a quick run through those screens should be enough.